In DSMediaDecodingPlayer, the band-offset setup for 24- and 32-bit frames and the duration-available event both use throwaway local variables that are assigned once and never used again. This adds noise to code that is already dense. Tidy these spots so they read directly, with no change in behaviour.

Today, when bits is 24, or 32 with or without alpha, the code declares a local int array called offsets and then copies it into bandOffsets. The offsets are 2, 1, 0, with a 3 added for alpha. Any other bit depth returns null. In the duration handler, a MediaDurationAvailableEvent is stored in mdae only so it can be passed to mceta.fireEvent. None of these locals is read anywhere else. The array locals exist only because an array initializer in that form has to sit in a declaration.

I'll assign bandOffsets straight from an array creation expression and pass the new event inline. The offset values, the branch structure, the null return for other depths and the 100L multiplier on getDuration all stay exactly as they are. That means the output of existing tests should not change. The points to pin down are that the B, G, R byte order still maps to offsets {2,1,0} or {2,1,0,3}, and that the event still carries the nanosecond duration.